Some callers of TextLayout, named by the team as CaretNavigator and TextLayout2, treat isRtl() as true for a left-to-right base, so caret placement comes out mirrored for them. isRtl() should answer the way those callers read it, while hit-testing keeps its current results.

Today isRtl() returns true when the low bit of baseLevel is set, which means a right-to-left base. The callers we have in mind read it the opposite way. I could fix each caller instead, but the decision is to make isRtl() report a left-to-right base, since that is how they already use it. I'll add a doc comment saying so, because the name no longer matches its meaning. Code that wants true right-to-left can still use isRightToLeft(). I still need to check that method and every other caller of isRtl() to see which reading each one expects.

Inside this class, hitTest uses isRtl() in its fallback for when last is null or x is negative. If I only flip the method, that fallback would swap too. So I'll swap its two branches as well. That way a left-to-right base still returns leading(0), and a right-to-left base still returns trailing(getCount() - 1). Tests should check that isRtl() is true for an even baseLevel and false for an odd one. They should also check that the hitTest fallback gives the same caret as before in both directions, including when x is negative.